Alarm settings changed in the U30 station's alarm window are never stored in the station itself; they are lost once the window closes. When the window closes, each alarm definition should be written back to the logger in the same 18-byte form the station supplies.

Right now configureU30Alarms only opens AlarmsU30Dialog. AlarmItem can be built from the station's bytes through its constructor, but nothing turns an item back into bytes, so edits have nowhere to go. I'll give AlarmItem a method that returns its 18-byte definition. The frame can then open the connection, read the sensors and current alarms, show the dialog, delete the station's definitions and send each item's bytes back. I keep the byte layout inside AlarmItem, next to the constructor that parses it, instead of building buffers in the frame. That way the read side and the write side stay in one place.

The order is the serial number as an int, then slot, enabled and check type as bytes, then hysteresis count, set and clear action codes, and the high and low limits as shorts, and finally one byte for US units. That makes 18 bytes. Several fields are ints cast down to a byte or short, so values outside those ranges would be truncated. ByteBuffer writes big-endian by default, and I still need to confirm the constructor reads the same byte order. A test should parse a known 18-byte array, call the new method, and get the identical array back, with the US-units flag both on and off.